Some cursors reach this code without every column, because their projection leaves some out. The only helper here for finding a column by name is the "require" lookup, which probably fails when the column is missing. Callers need a lookup that just reports absence, so they can skip optional columns instead of failing.

`AppUtils` has `requireColumnIndex(cursor, name)`. It hands off to the companion's `requireColumnIndex` through the `columnIndex` import alias. The name suggests it insists the column exists, so it probably throws or fails when the column is missing. There is no counterpart that tolerates a missing column. The other option would be for callers to wrap the require call and catch its failure. That is noisy and uses an exception to steer normal flow. I'll follow the pattern the file already uses. I import the companion's `findColumnIndex` under an alias, `optionalColumnIndex`, and add a same-named `findColumnIndex(cursor, name)` that delegates to it. Its doc comment says it returns -1 when the projection lacks the column.

I still need to confirm that the companion target exists with that signature and really returns -1 rather than throwing. Callers must check for -1 before any get call on the cursor, so that contract belongs in the doc. A test should pin three things. A present column gives its index. An absent column gives -1. `requireColumnIndex` keeps its current behaviour.